If the user leaves the email screen before the email list request finishes, the Retrofit callback still runs. It then calls getString and getView on a fragment that is no longer attached, and this can crash the app. Late responses and failures should be ignored quietly once the screen is gone.

EmailFragment is its own Callback for the GetEmailAccrDetails request. Both onResponse and onFailure hide the progress indicator and then go straight to UI work. onFailure calls getString(R.string.error_masg) and passes getView() to Tools.showSnackBar. onResponse reads the body and updates the screen. When the response arrives after the fragment has been detached, getString throws because there is no context, and getView is probably null. Cancelling the call in onDestroyView would also work, but that needs the Call to be kept, and each screen is wired differently. A simpler and consistent fix is an early return when getActivity() is null.

I still want Tools.hideProgress() to run first, so the progress dialog never gets stuck. The same guard goes into EventFragment, AddEmailFragment, AddPhoneFragment and TeamAgreementTileFragment. A test should detach the fragment, deliver both a success and a failure, and check that nothing throws and no snackbar is shown.